When a video is downloaded from the preview screen, the progress can reach 100 percent before the file has been fully written and closed, so the app may treat an incomplete file as finished. If the download fails partway, the task still reports success and the progress UI is never dismissed. Completion should only be signalled once the file is actually complete, and failures should be reported as failures.

Right now the download task's background loop publishes `(total * 100) / lenghtOfFile` after every read, before even writing that chunk. That means "100" can go out while the last buffer is still unwritten and the output stream is still open. Whatever reacts to 100 in onProgressUpdate probably treats it as done and may use the file too early. Separately, the catch block only logs `e.getMessage()`, which can be null and make Log.e itself misbehave, and then execution falls through to `return "success"`, so onPostExecute cannot tell a failure apart from a success.

My plan is to publish only values below 100 inside the loop, then publish "100" myself after output and input are closed, and only when isCancelled is false. In the catch block I'll log `String.valueOf(e.getMessage())` together with the exception, then return null. In onPostExecute a null result will send CANCEL_VIDEO_DOWNLOAD_SUCCESS to the handler, so the existing cancel path can tear down the dialog. That message name is unclear for a failure, so I still need to look at how the handler treats it. A test should check that 100 arrives only after close, that a cancelled download never reports 100, and that a thrown exception leads to the cancel message.